The picking screens record journal entries (adding a batch number to an item, saving a pick, starting picking, requesting task details, submitting a task) through logger calls whose names only say "single pick". The journal needs these entries clearly attributed to single-order picking, so they can be told apart from other picking flows when someone reviews or filters the journal. Every call site in the single-order picking presenters should use the single-order logging entry points. Each entry should keep its current action label, detail text and success flag.

In this presenter, two request flows log to the journal: adding a batch number and saving a pick. On success each writes an edit entry through JournalLogger.logSinglePickEdit, with the action label and a detail string built from mJwh, mDjsn, mSpId, mTskId and either mInputPh or mPhs. That only happens inside the getView() non-null branch. On failure each calls handleError(throwable) first and then logs getErrorMsg2() with the flag false, whatever the view state. The weakness is the logger entry point. Its name does not say these entries belong to single-order picking, and that is probably the distinction the journal now needs to draw against other picking modes.

I will switch all four calls here to logSingleOrderPickEdit, and do the same for StartPickingPresenter and the edit calls in the task presenter that uses EventCallback. Its one query call, "索取任务明细", moves to logSingleOrderPickQuery. I am not wrapping or remapping calls inside the old methods, because that would leave call sites reading as generic picking. Switching every site keeps each presenter's intent visible where it logs. JournalLogger needs these single-order methods with the same signature: label, detail, boolean, and the disposables collection. I still need to check whether the old methods have other callers elsewhere before touching them.

Arguments, ordering and guards stay exactly as they are. Success entries still depend on a live view. Failure entries still read getErrorMsg2() after handleError has run, and are still registered in getDisposables(). A test should pin down that each action produces one entry in the single-order picking category. It should keep the same label text, detail and success flag for both the success and the error path. It should also check that no success entry is written when getView() returns null.